Tapping the exchange-WeChat action in the chat row can crash the app. This happens when the WeChat lookup fails, for example from a network error or a missing contact in the response. The comment already promises that nothing is sent on failure. It should fail quietly instead of crashing.

Right now the coroutine on Dispatchers.IO calls OkhttpClient.requestGet for "/api/auth/outer/customer/wechat" and builds a JSON object. It then dereferences weChatResponse.data!!.contact, sets the "exchangeWechatIds" attribute and invokes IMInitHelper.sendMessageInChatFragment. Nothing wraps this. If the request throws, or data is null so the !! fails, or json.put throws, the exception escapes a GlobalScope coroutine with no handler. That probably takes the process down. This contradicts the existing comment that "on failure nothing is sent."

I'll wrap the whole coroutine body in try/catch on Exception and swallow the error. I considered a CoroutineExceptionHandler on launch, but a local try/catch is the smallest fix and keeps the failure scoped to this call. Because the send sits inside the try, any failure before it means no message goes out. Tests should cover three cases: a thrown request, a null data field, and the normal path, which must still send exactly one message.